The map scene keeps its NPC handler in a field called sceneManager and its chest handler in a field called spriteManager. Neither name matches its type, NpcManager and ChestManager, or what the object does. Call sites read misleadingly: code that counts friends and enemies or looks up a unit at a grid cell goes through "sceneManager", and opening a chest goes through "spriteManager". Anyone reading the battle, pathfinding, script or test code has to look up the declaration to learn what they are dealing with. The fields should carry names that say what they hold, and behaviour should not change at all.

MapScene holds two public fields with misleading names. sceneManager is an NpcManager. loadLevel creates it on first use, calls initScene, later calls loadNpcs with the fourth section of the level data, and gives it the block flags through setCollision. spriteManager is a ChestManager. It loads its images in loadLevel and its chests from the third section, and it renders chests under the scripts and trees. The names probably date from before the types were split out. Now they mislead: "spriteManager.tryOpen(actor)" in the battle code reads as if sprites open something.

The fix is a pure rename. The fields become npcManager and chestManager to match their types. I considered wrapping access in getters, since the fields are public and reached through StageScene.instance.mapScene from many places. That would be a wider change to how other code reaches these objects than a rename calls for. It would also touch every caller anyway, so I keep the fields public and just rename them.

The rename has to be complete. Every use inside MapScene changes. That covers the null checks and construction in loadLevel, setCollision after updatePlayerPosition, the release path where a non-null check guards the static NpcManager.release() before the field is nulled, key handling in state 0 and behind controller.isIdle(), painting (chest render, per-layer paintNpcs, paintMap), update, and setBlockFlag/clearBlockFlag. Outside MapScene, BattleScene reaches interactAt, tryOpen, the npcs array, getNpcGrid and indexOfNpc through these fields. StageScene uses selectTarget, setNpcFlag, onKey with negative codes, and the chapter tallies passed to effects.setChapterData. One of those tallies goes through instance.mapScene rather than mapScene, so a search for just "mapScene.sceneManager" catches it, but a search keyed on a leading "mapScene." would not. PathFinder reads getNpcGrid. StoryMapTest and TrainingTest call findNpcAt. Other files may also refer to the old names, so I will search the whole tree for both "sceneManager" and "spriteManager". I will check that nothing else uses either word for an unrelated field, so I don't rename that by accident.

Calls that go through the type stay untouched: NpcManager.release, paintHero, hero, getFocusX/Y and clearTarget are static. The release path keeps the same order. It checks the field, calls the static release, then nulls the field. Since that check now tests npcManager, the behaviour is the same.

The compiler catches any missed reference inside Java sources, because the old names will no longer exist. Reflection or string-based lookups would slip through, so I should search for the old names as plain text too, including comments. Behaviour should be byte-for-byte identical: the same construction order in loadLevel and the same draw order in paint, with chests first, then per-layer trees and npcManager.paintNpcs, then hero and map overlay.

For testing, the existing StoryMapTest and TrainingTest already drive a level load and look up units with findNpcAt through the renamed field. They should pass unchanged apart from the field name. That shows the NpcManager behind npcManager is the same object loadLevel filled. Something should also exercise a chest being opened through tryOpen and a chapter tally read. That pins down that the chest and NPC handlers were not swapped, which is the one mistake a two-field rename like this can realistically make.